The drone system-info source describes its reactive plumbing with unclear short type and method names (a0.b.p, a0.b.n, N, n, b, a) instead of the RxJava 2 API. This makes it hard to read, review or maintain alongside code already written against RxJava. Express it in standard RxJava terms, with no change to what subscribers receive.

Today DroneSystemInfoSource is a Maybe subscription callback. It takes the first ConnectedDevices value from source.manager.connectedDevices, reads the controller, and asks it for the SystemInfo peripheral. It signals success with that peripheral when found, and completion otherwise. The unclear calls map onto RxJava 2: N(1L) plus the p0 wrapper is take(1).singleElement(), b and a on the emitter are onSuccess and onComplete, and the two trailing arguments to n look like the default error consumer and an empty action. Sibling classes such as SystemInfoEmitterSource and SystemInfoSource are moving to io.reactivex types in the same way, so this one should match.

I implement MaybeOnSubscribe and override subscribe(MaybeEmitter). I use the single-argument subscribe(Consumer), because it probably supplies the same default error and completion handling that was passed explicitly before. That still needs a check, as does whether source.manager.connectedDevices is already typed as io.reactivex.Observable. I keep the controller lookup, the early return after onSuccess and the fallback onComplete unchanged. A test should pin three cases: success when the controller exposes SystemInfo, completion when there is no controller or no peripheral, and that only the first ConnectedDevices emission is used.